In the weather activity, the helper that hides the loading spinner, the "please wait" text and the failure message is named as if it showed a failure layout. It is actually called on a successful forecast response. The misleading name makes the success path read as an error path. Rename it to say what it does, and give the single-letter Calendar variable in getStatus a readable name. Behaviour must not change.

The forecastResponseLiveData observer calls isResponseFailLayout once it sees a non-empty hourly list, which is the success case. That helper sets pbloadingresponse, tvPleaseWait and responseFailText to View.GONE. Whoever reads the observer would expect a failure path there, and whoever reads the helper gets no hint that it is the step that reveals real data. The name is simply wrong, so I'm renaming it hideLoadingViews, which describes the three views it hides. I'm not splitting it or changing what it toggles, since this is meant to be a readability change only. In getStatus, the Calendar instance named c becomes calendar. The HOUR_OF_DAY lookup and the range checks stay as they are.

The helper is private, so callers elsewhere in this class are the only concern. I still need to search the file for any other call to isResponseFailLayout, for example in an error branch, and rename those too. If one does sit in an error branch, the new name describes it just as accurately. No behaviour changes, so a successful build is the main check. A UI test, if there is one, could confirm that the three loading views are GONE after a successful forecast.